When two or more co-hosts are flagged as speaking in the same volume indication, the flags should clear together after one and a half seconds. Today only one of them reliably clears, and the rest keep their speaking animation indefinitely. Every flagged speaker should stop animating once the time is up. A mute that arrives meanwhile should stay in place.

The adapter's delayed clear looks up the row by agoraUid in getCurrentList(). It copies that entry into a fresh JSONObject with animate set to false, puts the copy into a new list, and calls submitList. When several speakers are flagged at once, their clears fire together. Each one builds its list from the same current list before any earlier submission's diff has landed. Each submitted list therefore clears only its own row, and the last one submitted wins. That list still has animate true for the other speakers, so their flags never drop.

My fix is to set animate to false on the entry in the current list itself, and only then put a copy into the new list. Each later clear then builds on rows that earlier clears already changed, so the final list holds every clear. The copy is still needed so the new list contains a distinct object and the differ sees a change. Other fields, such as isMute, come along from the live entry, so a mute that arrived in between should survive. I'm extending the existing test to flag two uids, CAMERA_OFF and MUTED, in one indication. It waits for both to animate, mutes CAMERA_OFF, and advances 1500 ms. It then asserts that neither still animates while CAMERA_OFF stays muted. The test is renamed to say "speakers".